On a foldable phone opened to full-screen mode, keyboards should switch to their compat (new_fold) layouts. Today there is no single agreed check for when that applies, so callers have to decide it themselves and can disagree. A shared rule is wanted.

The condition for compat layouts is two things together: the device is foldable (DeviceUtils.isFoldable()) and the current ImeConfig reports full-screen mode (isScreenModeFull()). Neither one alone is enough. A non-foldable device in full-screen mode should keep its normal layouts, and so should a foldable that is folded. I'll add a static helper on CommonCoreDelegate's companion, marked @JvmStatic so Java callers can reach it too. It takes the ImeConfig as a parameter rather than reading global state, which keeps the decision explicit and easy to test. That means importing ime.config.ImeConfig here.

Keyboard layout selection probably has to be pointed at this helper, and any place that repeats the same check inline still needs a look so the rule lives in one spot. A test should cover all four combinations of foldable and full-screen mode. Only the case where both are true should return true.